The order-entry listener callbacks are named differently everywhere: this data source calls positionsUpdated, ordersUpdated and accountActivated, while the chart views and the drag snapshot listener implement other names for the same three events. The ValueListener contract now uses one set of names (onPositionChanged, onListChanged and onAccountChanged), and the order rules expose getContractEngine. This data source has to notify listeners and fetch the engine under those names so the order-entry code builds and charts keep getting position, order and account updates.

Today the data source loops over its listeners in three places. It passes the current position to positionsUpdated, the open-orders view to ordersUpdated, and the controller's current account to accountActivated. Each call is wrapped so that an Exception is reported through ErrorReporter and the loop moves on to the next listener. Errors are not caught. The contract-engine getter returns null when there is no current account. Otherwise it asks oeAPI.getOrderRules for the current trading mode for getProfitEngine(account, contract), and passes the contract through even when it is null. The implementers, such as OrdersScaleView and SnapshotListener, are moving to the unified callback names, so these calls and the engine lookup must switch to match.

I am only changing names. The try/catch and report behaviour stays exactly as it is, and so do the report labels. The null-account check and the null-contract pass-through also stay. I am also renaming the two volatile flags, updating and refreshing, to ordersDirty and positionsDirty. The old names did not say which data each flag marks. I still need to check every read and write of these flags elsewhere in the class, probably around the dirty-flag updater and the order observer, so that each use points at the right flag and none is swapped. Other callers of getProfitEngine and implementers of the old callback names in files I haven't touched also need a check.

A test should use a recording ValueListener. It should confirm that the position, the open-orders view and the current account each arrive through the matching new method. It should also confirm that an exception from one listener is reported and the next listener is still called. A last check is that the engine getter returns null when no account is active.